When the camera launches the gallery, the request code is the bare number 601, typed out separately in two places. The code that later handles the gallery result has to agree with that number, but nothing links them. The request code should be defined once in the shared common utilities and used everywhere, so launch and result handling cannot drift apart.

In the activity-launch path of UiEventProxy, when type is 1 the proxy records the jump-to-gallery timestamp on the CameraActivity, uploads the capture time info, and calls startActivityForResult with the literal 601. If that launch fails, the retry clears the intent's package and calls startActivityForResult again with 601 written out a second time. The result side, probably an onActivityResult in the activity, must match this value by hand. A magic number repeated like this is easy to change in one place and forget in the other.

I'll reference a named REQUEST_CODE_LAUNCH_GALLERY constant from com.taltato.common.utils.IntentUtils, which means adding the import. Keeping the constant in a shared utilities class rather than a private field in this proxy lets the receiving activity, and any other launcher, use the same symbol. The constant has to keep the value 601 so current result handling keeps working. I still need to check whether IntentUtils already defines it and where the result is compared against 601, and switch those comparisons over too. The non-result startActivity branch stays as it is. A test should check that both the first launch and the retry use the shared constant and that its value is 601.